JSON handling is split across several helpers. Some download code uses util.ModelParser, some uses a JsonParser in qd, and several services use json.JsonSerializer. The manual JSON download worker should parse with the same shared Gson-based helper as the other download code, so that invalid JSON behaves the same everywhere. The duplicate serializer dependency should also go away.

Today ManualJsonDownloadWorker parses responses in two places with ModelParser.parse(response, modelClass): once after a download and once while restoring saved data in restoreDownloadData. It also builds a JsonSerializer to read the settings asset into a List of ManualDownloadInfo via a TypeToken. The other download worker and the push and recommend services are moving to util.JsonParser.fromJson or to Gson directly. util.JsonParser.fromJson catches JsonParseException and returns null. Neither parse site here checks the parsed model for null: the restore loop checks only the text before parsing, and the download path assigns it to result. So replacing ModelParser.parse with JsonParser.fromJson keeps the call shape, and a malformed body becomes a null model rather than a thrown exception. I still need to check what updateDb does with a null modelInstance.

For the settings list I use a plain Gson with the existing TypeToken, because JsonParser only takes a Class and the list needs a generic Type. NetworkUtils also moves to the qd package, and any callers here need to match its API. The other worker in these changes switches from isConnected to isNetworkAvailable, so I should check which name qd.NetworkUtils offers for calls in this file. Tests should pin down two things: a valid body parses into the model class, and malformed JSON yields null without the restore loop aborting.